In the floor ad feedback dialog, the field for the "report other reason" entry is named mTextViewReportOrder. That reads as if it had to do with orders, but clicking it calls the listener's onReportOther(). The name misleads anyone reading or changing the click handling. It should be renamed to say what the view does. Behaviour must stay exactly the same: the same view is looked up and the same callback fires when it is clicked.

Right now the dialog looks up the view by the resource id "tanwan_tv_report_order" and stores it in mTextViewReportOrder. It registers the dialog as the click listener. In onClick, when that view is the one clicked, it calls iFeedbackResultListener.onReportOther(). The numbered reports call onReport with a code and an empty string. So the field is the "other" entry, and "Order" is probably a misspelling of "Other". I want the name to match the callback it triggers.

I'm renaming the Java field only. The field appears in four places: the declaration, the comparison in onClick, the findViewById assignment and the setOnClickListener call. I'm keeping the layout id "tanwan_tv_report_order" as it is. Renaming the id would mean editing the layout resource as well, and any other code that looks up that id by its string, and that still needs a look. A mismatch there would make findViewById return null at runtime rather than fail to compile. The field is private, so no code outside this class can depend on its name.

This belongs with other pure rename cleanups in the project, such as moonList becoming monthList. None of them should change behaviour. No new test is needed. A check would confirm that tapping the "other" entry still calls onReportOther and that tapping the four numbered entries still reports the same codes as before.